When `WATableModel.sync` replaces the model's data with a different number of rows, a JTable over the model, especially one with a row sorter, does not reliably show the new rows. It should reflect the new row count and contents after every sync.

Right now `sync` clears `data`, adds every element of `o`, and always fires `fireTableRowsUpdated(0, o.length - 1)`. An "updated" event tells listeners that the rows already there changed in place. It does not say that rows were inserted or deleted. A row sorter probably keeps its own view-to-model mapping sized to the old count, so after a sync with more rows the table can keep reporting the old row count. After a sync with fewer rows it can point at model indexes that no longer exist.

I'll record `data.size()` before clearing. When the new length differs, I'll fire `fireTableDataChanged()`, which makes every listener rebuild. When the count is unchanged, the existing rows-updated event stays correct and avoids a full rebuild. An empty array with an empty model still fires rows 0 to -1, and I'll note that in the comment. I could work out separate inserted and deleted events instead, but the whole list is replaced anyway, so a data-changed event is simpler and accurate.

The test builds an anonymous `WATableModel` with one column. It attaches a JTable with `setAutoCreateRowSorter(true)` and syncs two rows. It then checks that the table has 2 rows and that row 1, column 0 is "b".